Bandwidth measurements whose emitter or collector class is an empty string are left out of the table's per-class matching. Only a missing (null) class falls back to the default today. An empty class should also be treated as the default, so these measurements are grouped and shown correctly.

In the filtering loop of BwMeasurementTable, a measurement that passes the earlier checks has its emitter class read and compared with the requested emitterClass, and only if that matches is its collector class read and compared with collectorClass. When m.getEmitterClass() or m.getCollectorClass() returns null, the code replaces it with BwMeasurement.defaultEmitterClass or defaultCollectorClass. An empty string gets no such fallback. It then fails equals() against the default and the measurement is skipped. Measurements probably arrive with "" when the class field was left blank, and a blank field should mean the same as an absent one.

I will widen both null checks to also accept length() == 0, and keep the normalization inside this loop instead of changing BwMeasurement itself. Normalizing at the source would need a look at every producer, and this loop already owns the defaulting. Whitespace-only values are not covered by this change and still do not match the default. A test should put measurements with null, "", and explicit default classes into the table and check that a query for the default classes matches all three.